The memory-optimization toast in ScoreBenchActivity builds its format arguments with a hand-made Object array and explicit Integer boxing. This makes the call hard to read. The code should read like ordinary modern Java, with the same toast text as before.

Right now the toast call passes getString(R.string.optimize_mem_complete, new Object[] { Integer.valueOf(...), Integer.valueOf(...) }). The two values are the freed amount, computed as (int)(optimizedMemory - availableMemory), and the total, computed as (int)optimizedMemory. getString takes varargs and Java autoboxes, so the array and the Integer.valueOf wrappers are just noise. I'll pass the two int casts directly. The call compiles to the same array of boxed Integers, so the formatted string is unchanged. The casts stay in the same places, so the truncation the comment describes still holds.

I'm not touching the releaseMemory call or the delayed message 1. The same cleanup is going through related code too, such as WebScoreHandler's String.format calls and its casts on tests.get. A test only needs to confirm that the toast shows the same two numbers in the same order for given before and after values. For example, 120 and 180 should give 60 freed and 180 available.